The preferences test class still carries a night-mode test, even though its description says it covers defaults, logout and the reader's night-mode switch. That test exercises Config's background setter rather than the preferences defaults and logout this class is about. Night-mode behaviour should not be tested here any more. The class should cover only defaults and logout.

Right now AbookPreferencesTest mixes two concerns. The default and logout checks assert on things like getUserID, getCurrentSourceID and getReadListType. The night-mode test calls Config.getConfig().setBackground twice, first with 1 and then with 3. It then expects getBackground to return 3 and AbookPreferences' getBackgroundBefore to return 1. That last test is the only reason this file imports vn.belvivo.com.config.Config. It also depends on a side effect in Config's setter, so the test is coupled to reader code rather than to preferences behaviour.

I'll drop that test method, remove the Config import since nothing else here uses it, and trim the class comment so it says defaults and logout only. The remaining tests and their assertions stay as they are. No other code changes accompany this, so the production behaviour of setBackground and getBackgroundBefore is left untouched. If remembering the previous background still matters, a test for it probably belongs alongside the reader or Config tests. I still need to check whether one exists there.